The media tab contract still refers to MediaRecord and AnimationCallback. The model and swipe-animation types have been renamed, so this contract no longer lines up with its views and tab hosts. It needs to use the current names so the home media tabs compile and stay consistent.

MediaTabContract currently has View.showItems take a List of MediaRecord, and TabHost extends AnimationCallback so a host gets the recycler animation callbacks. The adapters now bind MediaItem, and they drive rows through the SwipeControl-style methods: openImmediately, closeImmediately and onAnimationProgress, registered and restored via the swipe manager. The contract is out of step with both. The narrowest fix is to retarget the imports and the two signatures. I will not add adapter types or bridge methods inside the contract, because the rest of the codebase has already settled on the new names. The Javadoc on TabHost still says "Extends AnimationCallback" and probably should be reworded. I'll leave it as it is here.

Every class implementing View now has to accept a List of MediaItem. Each TabHost also has to provide whatever SwipeControl declares instead of the old callback methods, so the tab-host implementations need a look. Note that a different MediaItem exists under module.media.item. The import here must be the home.model one. A compile of the home module plus a check that showItems receives the presenter's list is the main thing to pin down.